The round controller's accessors are named differently in each game: grid size is getGridSize in some games and getBase in another, the target count is getCellsCount, getTargetCount, getCellScale, getDifficulty or getCapacity, and the round index is getLevel. The controller should expose one consistent set of names, and every game activity should use it, so that the games read alike and are easier to maintain.

In this activity the container is sized from roundController.getGridSize(): a grid smaller than 5 takes that many fifths of the short side. The PuzzleGridView is built square from the same value, and targetCount comes from getCellsCount(). The progress maximum is set only when getLevel() equals startLevel. The other game activities do the same things under different accessor names. The controller is being given one vocabulary instead: getSize for the grid dimension, getCount for the cell or target count, and getSteps for the round position. So here I switch to getSize, getCount and getSteps and leave the sizing arithmetic and the first-round check exactly as they are.

I could keep the old names as aliases, but that keeps the inconsistency alive, so every caller moves at once. That includes Bombs, RotatingGrid, MemoryGrid, Symmetry and WhoNew, plus probably the controller itself and any remaining callers, which I still need to check. In Symmetry getDifficulty and in RotatingGrid getCellScale both become getCount, so I need to confirm getCount returns what those grids expect. A test should pin down that getSteps equals startLevel on the first round and that getSize and getCount give the same values as the old accessors did.